The adapter's constructor and its addData method take parameters named recentViewArrayList and pojoOfJsonArray1. These names say nothing about what is passed in, which makes the code harder to read. The parameters should say what they hold: the list the adapter shows. The sibling adapters have the same problem and need the same cleanup.

In EmpHomeworkAdapter, the constructor takes a MainActivity and a List<EmpClassworkList> named recentViewArrayList and stores that list in the list field. addData takes a parameter named pojoOfJsonArray1, assigns it to list and calls notifyDataSetChanged. Neither name fits. The first is unrelated to homework or classwork, and the second is an odd, unclear label. The javadoc on addData already says the adapter keeps the given list object itself, not a copy. Clearer names make that contract easier to follow.

I'll name the constructor parameter list, matching the field it fills, and keep the this.list assignment explicit. I'll name the addData parameter newList, because it replaces the current one. This is a rename only. Signatures, types and behaviour stay the same, so callers need no change and there is nothing new to test. FeesAdapter and EmpAssignmentAdapter use the same two names, so I'll rename them there as well to keep the adapters consistent.